When a time chart is rebuilt from its own CDL output or from applet parameters, the time sets come back wrong. Dates do not parse, and labels, legend names and active-label targets are lost. Saved or parameter-driven charts should load back into the same data set contents.

In NFTimeSeries, each time set is rebuilt from cdlTable using the entry under getCDLSetPrefix() plus the set index. Both the single-set branch and the per-position loop pass that object straight to ts.setCDL(obj1, null), whatever its type. When the entry is still a raw String, as it probably is when it comes from applet parameters like DataSet1, the two-argument path probably does not parse it the way the String overload does. So rows, labels and legend names do not come back correctly. I will check for a String first and send it to setCDL(String). Anything else that is not null still goes to the existing setCDL(obj1, null), so already-parsed vectors behave as before.

The loading only helps if the written text can be read back. NFTimeSet currently writes dates using the Date's own toString, and it has to use its dateFormat instead. The tests change to match. The load test for parameters now uses text like "01-Jan-2001 00:00:00". The series test checks the legend name, the label text, the active-label target and one date. A new test loads colours, an NFLabel with font and colour, a null colour and a plain string label, through both copy and parameters.